ChainedDeltaConsumer passes a scroll delta through a list of consumers, but it is written against an interface with unclear short names (j0_2 and its method b). It should use the real Compose scroll scope, so the top bar's scroll states can use it directly and be read clearly.

Right now ChainedDeltaConsumer implements j0_2, overrides b(delta), and casts each element of consumers to j0_2 before calling b. The loop starts with remaining set to delta. It subtracts what each consumer takes and returns delta minus remaining, which is the total consumed. The neighbouring top bar state code now works with ScrollableState and ScrollScope, and its animation helper calls scrollBy inside state.scroll. So this class should implement androidx.compose.foundation.gestures.ScrollScope and override scrollBy. I'll keep the loop logic exactly as it is and only switch the cast and the call to ScrollScope.scrollBy.

Nothing else in the class needs to change. Any code that builds this class with a list of j0_2 consumers, or calls b on it, still needs a look and must move to ScrollScope. A test should check that two consumers, each taking part of a delta, leave the right remainder for the next one. It should also check that the return value is the sum consumed, and that an empty list returns 0.